The password length bounds of 8 and 20 are hardcoded in SetupPwdFragment's registration checks. The same bounds are repeated in the reset-password screen and the login input filter. They can drift apart, and changing the policy means editing every screen. I want one shared definition that all of them use.

Today SetupPwdFragment rejects the password and the confirm password with separate toasts when either length is below 8 or above 20. The accepted range is 8 to 20 inclusive, and the rule order is emptiness, lengths, equality, then format. ResetPwdFragment has the same literals. LoginFragment caps input at 20 with a LengthFilter. If one screen's numbers are edited and the others are not, registration and reset stop agreeing, or login truncates a password that registration allowed. I'll read both bounds from the shared AppConstants.Number class, as MIN_PWD_LENGTH and MAX_PWD_LENGTH, which keeps the per-field toasts and checks exactly as they are. A local static final would only move the duplication into each class.

Behaviour must not change. The comparisons stay strictly less than and strictly greater than, so 8 and 20 still pass and 7 and 21 still fail. The constants must be 8 and 20. A test should pin those boundaries for both fields and check that the first failing rule's toast is the one shown. The comments still state 8 to 20, so they stay accurate only if the values match.